The invalid-coupon list fragment, which pages through expired or used coupons with CouponAdapter(1), does not read or build cleanly against the libraries the module uses. Its imports and calls use short, unclear names such as f_2, e_2, r0 and d, plus an API class spelled ECardApi, that don't match the refresh layout, adapter, annotation and reactive types elsewhere. I want it written against the real library types and the correctly named coupon API, like the sibling coupon and payment screens, with no change to paging or refresh behaviour.

Right now the fragment returns CouponAdapter(1) from getRecyclerAdapter, typed as a BaseRecyclerAdapter from an unclear recycler package. Its onLoadMore and onRefresh overrides take a parameter of type f_2 annotated with e_2, call super first and then getData. getData asks ApiClient for an ECardApi service, calls getInvalidCoupons(pageNum, pageSize), and chains r0 and d to apply ResponseTransformers.responseTransformer() and attach a BaseObserver<CouponListBean>. None of these names says what it is, and the other coupon and payment screens are moving to EcardApi, RefreshLayout, NonNull, BaseQuickAdapter and ARouter. Left alone, this file would be the odd one out and probably wouldn't resolve its imports.

I'll map each name to the type its usage implies rather than wrap or alias anything. The listener parameter becomes RefreshLayout with @NonNull, the adapter return type becomes BaseQuickAdapter, the service class becomes EcardApi, and the two chained calls become compose and subscribe. Those are the standard steps for applying a transformer and attaching an observer to an Observable, which matches how the transformer and BaseObserver are used. I'm keeping the method bodies as they are. super.onLoadMore and super.onRefresh still run before getData, because getData reads pageNum and isRefresh both for the request and when it handles the reply.

The overrides only compile if BaseRecyclerFragment declares getRecyclerAdapter as returning BaseQuickAdapter or a supertype of it, and the refresh callbacks as taking RefreshLayout, so that base class still needs a look. BaseObserver must also be an Observer that subscribe accepts. A build of the module is the main check. Beyond that, a test should confirm that refresh and load-more each trigger one getInvalidCoupons call with the current page values, and that the adapter is still CouponAdapter(1).